When a search result is a POI with audio, tapping it should check whether the POI is audio-only and, if it has audio links, play the first one. Today the fragment passes the result's id to the native audio lookups. Those lookups probably expect the POI's info index, so the check and the links can come out wrong. The fragment should also inject itself through the same registry accessor that the rest of the app now uses.

Right now `isAudioOnly()` returns true only for a non-null result of type 1 that has audio. For those it calls `JNIGlue.getInstance().isAudioOnlyPOI(r.getId())`. `onItemClick` works the same way: it takes `getSelected().getId()` and passes it to `poiAudioLinks`. The row code elsewhere keys native lookups such as `specialPOIInfo` by the POI's info value, not its id. So handing these calls the id probably queries the wrong record. I'll pass `getInfo()` in both places and rename the local variable to `infoIndex` so the meaning is clear. The short-circuit order stays as it is, so the native call still only runs for type-1 results that have audio. The `urls.length > 0` guard also stays, so a result with no links still falls through to the normal info or dialog handling.

Separately, `onCreate` switches from `ComponentRegistry.getInstance().inject(this)` to `getAppHandler().inject(this)`. NavActivity makes the same switch, so this fragment shouldn't be the one place left on the old accessor. Other callers of `isAudioOnlyPOI` or `poiAudioLinks` still need a look for the same id-versus-info mix-up. A test should use a result whose id and info differ and check that tapping it starts PLAY_AUDIO with the first link found by the info index.